Our scheduler dispatchers are typed against an in-house dispatcher type from the app's http package, not the standard kotlinx coroutines dispatcher. So they can't be handed to regular coroutine APIs, and limitedParallelism returns a type that callers expecting a CoroutineDispatcher can't use. They should behave as ordinary coroutine dispatchers.

DefaultDispatcher extends ExecutorDispatcher and overrides limitedParallelism. The override returns app.http.TaskDispatcher. It checks the argument through ConcurrentMapSupplier.checkParallelism and returns this when parallelism is at or above AdSdkManager.CORE_POOL_SIZE. IoDispatcher does the same with AdSdkManager.MAX_POOL_SIZE and extends TaskDispatcher directly. The cause is that the whole scheduler hierarchy sits on the in-house base and context types, not on kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. I move the hierarchy onto the standard types and change the covariant return of limitedParallelism to CoroutineDispatcher, so the override matches the library signature.

I'm not wrapping or adapting the old type. That would leave two parallel abstractions. Retyping also lets helpers like toExecutor just call asExecutor instead of type-checking and wrapping the dispatcher by hand. ExecutorDispatcher itself probably needs to extend CoroutineDispatcher now, so that needs a look. A test should pin down that limitedParallelism returns the same instance at or above each pool-size threshold. Below the threshold it should return a usable dispatcher. It should also pin down that invalid values are still rejected by checkParallelism.